The player setup in AudioPlayerService creates a throwaway local variable that only holds the attribution context before passing it to the WdrExoPlayerAudio constructor. Several spots in the codebase have this kind of single-use temporary. Tidy them up so the code reads more directly, with no change in behavior.

On API 30 and later, the service calls createAttributionContext("audioPlayback") and stores the result in a local Context. It then hands that local straight to WdrExoPlayerAudio together with the user agent from Util.getUserAgent(this, "WDR-Test"). The variable is used once and adds nothing. The explicit "this." prefix is also redundant inside the service. I'll inline the call into the constructor argument. The result then mirrors the else branch, which already passes getApplicationContext() inline.

Behavior stays the same. The attribution tag, the version check and the user agent all stay as they are. Evaluation order is preserved, because the context is still created before the user agent string. The same cleanup goes into the other files: the Gson in toString, the SendungRefresher, the cookie beginIndex, the parser namespace, isInEditMode, and the locale/prefix/resolution locals in AppTrackerThread. No test should change. Existing player-start behavior on both sides of the SDK check should still pass.